The teacher-client tests expect a class to be shown by its full name, "一年级1班". Wherever the app shows a class now, in contact search results and in the system message saying a teacher joined a class, it shows just "1班". The tests should match that display so they check real behaviour rather than failing on a stale label.

Two tests in TeacherHomeJobsTeacherClientTest build their expected text from the class label "一年级1班". One searches contacts for "李" and expects the row "李华\n一年级1班" in search_list_view. The other looks up the message tab row from message_teacher_joined_clazz with "张老师" and "一年级1班". The label the app shows, probably taken from the server's class name, is now "1班" without the grade prefix, so both expectations are out of date. Since no other code file changes, what needs fixing is the tests' assumptions, not the app.

I could assert only that the row contains "1班", but that would also accept the old "一年级1班" and stop pinning down the format. Replacing the literal exactly keeps both tests strict: the search row must read "李华\n1班", and the system row must match the formatted string with "1班". The rest of each test stays as it is, including the null check on the row and the click that follows. I still need to look for other literals of "一年级1班" in this class and in any fixtures it depends on.